The settings code calls Preference members through short, meaningless names such as L, O, M, Q, P, B, d and o. That makes the preference setup hard to read and review. These calls should use descriptive names like setKey and setTitle, and behavior must stay the same.

In the DownloadNetworkSelectionDialogPreference constructor, the code calls L with "offline_network_preference". It clears B and calls d when B is set, calls O with a string resource, assigns a listener to o, and passes requestCode to M. The same single-letter names appear across the other settings classes, so I'm renaming them across the codebase together: L becomes setKey, P becomes setTitle, Q becomes setVisible, o becomes mOnClickListener, z becomes mPersistent, y becomes mSingleLineTitle, and j becomes mContext. In this file, B maps to mIconSpaceReserved, d to notifyChanged, O to the resource-id overload of setTitle, and M to setOrder.

The guard remains: notifyChanged runs only when mIconSpaceReserved was true. Since these are renames, every caller has to move in the same change or the build breaks. I still need to check the remaining files, since members like n and k stay unnamed for now. The current tests for key, title, order and click handling should pass unchanged.